The comic chapter lists currently go through two separate holder classes, and the shared chapter row holder in the detail adapter package cannot be used: it hands BaseHolder a null view and binds no data. Chapter rows need one working holder that shows the chapter name, the update time and a lock indicator, with dates formatted the same way as elsewhere.

Today ChapterViewHolder has only a protected no-argument constructor, and it passes null to BaseHolder. It also has no setData, so its butterknife-bound tvTitle, tvUpdateTime and imgLock never get filled. For that reason ChapterListAdapter and ChapterAdapter build ComicChapterViewHolder and DetailChapterViewHolder. I want both adapters to create this holder from the inflated view, so it needs a public constructor that takes an itemView, plus a setData override.

setData shows chapterName, formats getUpdateTime() through FormatUtils.formatDateTime, and sets imgLock to VISIBLE or GONE from isLocked(). Because both branches are set, a recycled row cannot keep the lock state of the row it showed before. The message adapter moves from TimeUtils.formatTime to the same formatter, so times look alike across screens. After the switch, the old holder classes probably have no users left and should be checked for removal. A test should bind a locked chapter and then an unlocked one to the same holder and check the lock visibility and the formatted time.